The class for one named daily value in the Record table is called `DailyRecord2`. The name says nothing about what it holds, and it is easy to mix up with `DailyRecord`. It should get a descriptive name, used the same way everywhere it appears, so the input and record code reads clearly.

`DailyRecord2` is one named value for a date and type in the Record table. It has an id, date, name, value, a weak reference to its owning `DailyRecord`, and a dirty flag. Its static query builds a list of these from a cursor. The "2" suffix reads like a second version of `DailyRecord` rather than a child entry, so I want a name that says what it is: `RecordEntry`. I'm renaming it rather than nesting it inside `DailyRecord`. `DailyRecord` already holds a list of these in `measurements`, and a nested class would churn every call site for no gain.

This is a pure rename with no behaviour change. In the checkbox listener, only the import and the cast of the view's tag change. The toggle between 0 and 1, the drawable swap and the dirty flag stay as they are. The same rename has to reach `DiaryFragment`, `ValueListenerImpl`, `EntryValueListener`, `EntryTag`, `UserInfoFragment`, the uses of `TYPE_FIRST` and `TYPE_SECOND`, and probably other files I still need to grep. The main test is that the build compiles. The tag casts in click handlers fail only at runtime, so a quick check that a checkbox toggles and a picker writes its value back would catch any tag I missed.